Log calls across the code each open-code the same steps: read `WeatherHelper2.logger`, null-check it, and call `JsonTreeLogger.logChunked` with a numeric level. That is noisy and easy to get wrong. Each site should instead make one plain, level-named logging call with the same tag and message.

In `SuspendTaskDispatcher`, the minor-info branch builds "isMinor : " plus the `minor_info_value` extra (or "none" if it is missing). It then fetches `WeatherHelper2.logger` and, if that is non-null, calls `JsonTreeLogger.logChunked` at level 4 with tag "MinorInfoChangedReceiver". The same four-line block appears in many files, differing only in the level number, tag and message.

The existing `SLog` helper in infrastructure.debug has level-named methods. I'm mapping level 3 to `d`, 4 to `i` and 5 to `w`, so this site becomes `SLog.i("MinorInfoChangedReceiver", message)`. I'm not adding a local wrapper, because one shared call keeps every site uniform. I'm assuming `SLog` still does the null-logger check and the chunking internally; I should confirm that, because otherwise long messages or a missing logger behave differently. Tags and message text stay exactly as they are, and so does the logic around each call. Every file that makes such a call needs the `SLog` import. A test should check that a logger receives the same tag, message and priority as before.